In the rank list adapter's getView, the local variable that holds the per-row ViewHolder is named mView. That reads like a member field under the m-prefix convention, and "View" suggests an Android View rather than a holder of cached child views. Anyone reading or editing the row-binding code has to stop and check what it is. The local should have a plain, accurate name that matches the common view-holder idiom. Nothing else should change: the same views are looked up, bound, coloured and tagged exactly as before.

Right now getView declares a local ViewHolder called mView. On a fresh row it inflates the layout without a parent and fills the holder's rank, headImage, nickname, rankKey and sign fields with findViewById. On a recycled row it reads the holder back from getTag. It then calls setTag every time and uses the holder to set the nickname, the fixed avatar URI, the rank background colour and the rank, rank-key and sign text. The logic is fine. The problem is only the name. An m prefix in Android code signals a member field, so mView makes a method-local look like adapter state. "View" also wrongly suggests it is a View subclass.

I am renaming it to holder, the name most Android code uses for this pattern. I considered a broader cleanup. I could move setTag into the inflate branch, since the existing comment says repeating it is harmless. I could also reuse holder.sign instead of calling findViewById(R.id.user_sign) again for setSelected. Both would change behaviour or structure, however slightly, and the request is purely about naming, so I am leaving them as they are. The same goes for the explanatory comments about InflateParams, the fixed avatar URI, the ordering of the colour checks, and the required map keys. They still describe the code accurately after the rename, so they stay.

Every use of the local has to change together: the declaration, the new-instance branch, the getTag cast, setTag, the nickname and avatar calls, the five colour branches, and the three final setText calls. Missing even one would break compilation, so the compiler catches anything I miss. I should confirm that no other local or field in the method or the class is already called holder, so the new name does not shadow or clash with anything. The lines I will edit show none, but the rest of the class still needs a quick look.

The edge cases behave exactly as before because no control flow changes. Position 0, 1 and 2 get their own colours before the last-row check runs. The last row only gets 0Xff9F8ADA when there are more than three items. A missing "username", "userrank", "userrankkey" or "usersign" value still throws on toString.

No existing test should need changes. A test that pins this down would bind rows at several positions, including a recycled convertView, and check the rank text, the background colour and the nickname. That test should pass unchanged before and after the rename.